In VolumeControl10, the inner sized glass box is positioned by casting the container scope to a GlassBoxScope and calling modifierOf. The alignment should instead go through the standard Compose BoxScope align behavior, so the box is centered the same way as any other Box child. This also stops the panel depending on a scope-specific helper for plain alignment.

Inside the content lambda of the glass container, the code builds a size-constrained modifier with SizeModifiers.sizeIn from the base sizes 42 and 30 scaled by f7. It picks Arrangements.CENTER as the alignment. It then asks ((GlassBoxScope) glassContainerScope).modifierOf to combine the two before passing the result to GlassComponents.GlassBox_qSr5FEw. That ties the alignment to a helper on GlassBoxScope whose behavior I would have to check. Alignment inside a box is really what BoxScope.align already does. If the glass container scope is a BoxScope, casting to androidx.compose.foundation.layout.BoxScope and calling align(modifierSizeIn2, alignment2) gives the standard semantics.

I keep every other argument to GlassBox_qSr5FEw as it is: the 0.55f, 0.5f and 0.6f values, the corner shape, and the flag and changed-mask integers. Only the modifier source changes, so the composer masks stay valid. The BoxScope import is needed at the top. I still need to confirm that the runtime scope object really implements BoxScope, or the cast throws. Other panels that call modifierOf probably want the same treatment. A test or screenshot should pin down that the inner box stays centered and keeps its minimum size.